The chart-sharing test currently proves that picking FACEBOOK on the share board worked by searching captured "AppLog" log lines for the platform name. That ties the test to the service's log output and breaks whenever the wording or tag changes. The test should instead check what a user would see after choosing a platform.

Right now, in ChartShareJobTest, the test clicks item 0 on the board, which is FACEBOOK, and calls idle(). It then loops over ShadowLog.getLogsForTag("AppLog") and asserts that some message contains "FACEBOOK". Nothing is reachable on the platform side here, so the share service answers as if the user cancelled. The only evidence the picture was handed over is a log line, which is a side channel and not behaviour. If logging changes, or the service stops writing that message, the test fails even though the flow still works.

The visible outcome of a successful hand-off is that the board closes after the click. So I assert assertFalse(board.isShowing()), replace the ShadowLog import with assertFalse, and keep the comment explaining the cancel answer. The existing check that item 0 is FACEBOOK stays in place. A related test probably needs to wait for a background reload instead of a single idle(), via waitFor, so I should check that idle() is enough here for the board to close.